Screen tests that click through to another screen often pick up the wrong started intent. They poll for any pending activity and then take the first one, so something started earlier, such as a survey dialog opening on the home screen, can take its place. They need to wait for the intended activity specifically, so the tests stay reliable as the home screen starts more things.

Right now SumoLabViewTest clicks the first champion, waits until shadowOf(main).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and asserts that it is SumoLabDetailActivity. That catches whatever was started first. The Training tab is about to load a pending survey and start SurveyDialog on creation. That intent can arrive before the detail intent, and then the assertion fails. SpiFragmentTest has the same pattern, and in some places it does not even wait.

I'd rather not add type filtering inside each test. I'll use a shared ScreenTest helper, nextStarted(activity, class), that drains started intents until one matches the class and returns it. It probably waits with a timeout, like until. The shadowOf import then goes away in this file. The assertion on the component class name stays as a cheap check. A test should pin down that the returned intent opens SumoLabDetailActivity even when unrelated starts came before it.